The route test for the in-app web screen doesn't reflect how the app navigates. It opens /po/web and then injects a string-array URL extra into the started intent by hand, which no real caller does, so it shows little about an actual user path. I want the test to follow what the sign-up screen's terms link does and check the result: the right activity opens, the toolbar shows the terms-of-service title, and the web view loads the terms page. That way a break in this real link gets caught.

Right now routeOpensTheWebScreen builds /po/web with the h5 type "type_link". It checks that PoWebViewActivity is started. Then it puts new String[]{"twitter"} into the started intent before building the activity. That hand-edit is the weak point: the test passes because it supplies an extra in the shape the activity wants, not because navigation delivers it. A companion change makes PoWebViewActivity also accept wd_extra_url as a single string, so that screen gets more tolerant. The route test, though, should follow a path users actually take.

The terms link on sign-up goes through /po/userwebview. It passes plain strings: wd_extra_h5_type "type_privite" and wd_extra_url "type_items". The spelling of "type_privite" is odd, but it has to match what the activity expects, so I keep it exactly. I build PoUserWebViewActivity straight from the intent the router started, with no patching. Then I assert three things: the started component is PoUserWebViewActivity, the toolbar title equals page.getString(R.string.wd_serve_items), and the WDX5WebView under fl_webView has the terms-of-services URL. Reading the title from the string resource keeps the test independent of the exact wording. I could have kept /po/web and dropped the injected array, relying on the new single-string handling, but the terms screen is the flow I actually want guarded.

The test needs an import for PoUserWebViewActivity. The PoWebViewActivity import stays, since the earlier test in the file probably still uses it. The method name can stay, but its doc comment should say it covers the terms link.